When saving the user's sex in the edit-sex view, the background request leaves its HTTP client connections open after every attempt. Also, if the server's reply cannot be parsed, nothing tells the user the save failed. Connections should always be released, and the user should see a failure message.

Right now the worker thread builds a `DefaultHttpClient` inline and calls `execute(httpRequest)` on it without keeping a reference. Its connection manager is never shut down, whether the request succeeds or ends in one of the catch blocks that send `0x11`. Each save therefore probably leaks a client and its connections. I'll hoist the client into a local declared before the `try`, use it for `execute`, and add a `finally` that calls `getConnectionManager().shutdown()`. That way cleanup happens on every path, including the exception paths, without repeating it in each catch. Constructing the client outside the `try` keeps it in scope for the `finally`.

In the handler, the `JSONException` catch only prints a stack trace, then hides the progress dialog. The user gets no feedback. I'll show a short "保存失败！" toast there using `ctx`, matching how failures are presented elsewhere. A test should confirm that the connection manager shuts down after both success and failure, and that a malformed response shows the toast.